Config carries duplicate names for the same behaviour. The flags bit 0x08 check has two names, and the masked copy exists as both copy and copy$default. Collapse each pair to one name so callers can't drift apart, and update every caller.

Today Config exposes isFlagBit8Set, which tests flags & 8, and isLoggingEnabled, which only forwards to it. The static copy does the same for copy$default, passing every argument and the mask straight through. Callers split between the names: ShiftLightListLambda, the view model, SettingsCopyUpdater and the draft test use copy, and the list builder uses isFlagBit8Set. I keep copy$default because it holds the real masked-copy logic. I keep isLoggingEnabled because it says what the bit means, and I move the flags & 8 body into it instead of keeping the opaque name.

Each call site changes only its name. The argument lists and mask values stay the same, so behaviour can't shift. Once both shims are gone, any missed caller fails to compile. That makes a search for copy( and isFlagBit8Set across the project a reliable check. The existing draft tests, which keep an unknown car and take the board's version, should pass unchanged against copy$default.